The news presenters call their RxJava chains through single-letter methods such as `.a(new ResponseSubscriber<...>())`, and in the tab presenter also `.c(...)`, `.b(Schedulers.d())` and `EventBus.getDefault().b(...)`. It is unclear what these names mean, and they probably don't resolve against the standard RxJava 1 and EventBus APIs the project uses. Every network call in the news detail flow should use the normal, readable operator names and keep its current behaviour. The services and models held by `NewsDetailPresenter` should also be reachable from outside the class, so that tests or other code can supply replacements.

`NewsDetailPresenter` makes every network request the same way. It calls a method on `newsNetService`, `accountNetService`, `carNetService` or `reportNetService`, then chains `.a(...)` with an anonymous `ResponseSubscriber` that overrides `onNext` and checks `isViewAttached()`. Loading the detail, comments, battle support, follow and unfollow, favouring, collecting, replying, recommendations, similar series, commenting, comment reports and permissions all follow this shape. The role of `.a` is unclear from its name. It is given a subscriber and ends the chain, so it almost certainly means `subscribe`. Nothing in the RxJava 1 types here (`Func1`, `Observable.OnSubscribe`, `Subscriber`) suggests another reading.

The real need is that these call sites use names that resolve against the library and can be read. The same pattern appears in other presenters: `NewsColumnPresenter`, `NewsMoreVideoPresenter`, `NewsCollectPresenter`, `NewsArticleColumnPresenter`, `NewsMediaPresenter`, and `RichTopicPresenter`, which extends this presenter. `NewsTabPresenter` is the densest case. There `.c(Func1)` reads as `map`, and `.b(Schedulers.d())` followed by `.a(AndroidSchedulers.mainThread())` reads as `subscribeOn(Schedulers.io())` followed by `observeOn(...)`. `Observable.a(OnSubscribe)` reads as `create`, and `EventBus.getDefault().b(event)` reads as `post`. Those readings are inferences from the argument types and the usual shape of such chains. I plan to check each one against the library signatures rather than trust the pattern. The scheduler is the one most worth checking, because swapping it would change which thread does the caching work in the `map` steps.

I'm renaming each call in place rather than adding a helper that wraps subscription. A shared helper would touch every call site anyway and add a layer, and the goal is to make the code match the library, not to restructure it. The anonymous subscribers, their `isViewAttached()` guards and the null and `isSuccessful()` checks stay exactly as they are. So do the comments about clearing in-flight flags before touching the view.

The fields are the second part. `newsNetService`, `carNetService`, `reportNetService`, `accountNetService`, `globalAdModel`, `toolsModel`, `refCarWXGroupModel`, `achievementModel` and `carRefitNetService` are currently private. I'm making them public so a test or a caller can replace a service with a fake before the presenter makes requests. Subclasses such as `RichTopicPresenter` currently work through their own service fields, like `newsNetService4`, and this may let them reuse the parent's instead. The request objects (`seriesRequest`, `commentsRequest`) and `context` stay private, because nothing needs to swap them. I'll still look for any other code that reassigns these fields, so that making them public doesn't silently conflict with lazy initialisation elsewhere.

Edge cases are mostly about overload resolution. `subscribe` has several overloads, and passing a `ResponseSubscriber` needs to pick the `Subscriber` overload, as `.a` presumably did. `ResponseSubscriber` is also built with a `context` argument in one place and without it in others, and both forms must keep compiling. In `NewsTabPresenter` the order of `subscribeOn` and `observeOn` must stay as it is now, or view updates could end up off the main thread. Further files in the project probably contain the same single-letter calls, and they need the same pass.

Tests should inject fake services through the now-public fields. Each presenter method should be checked to subscribe exactly once. `onNext` should reach the view only when it is attached. A null or unsuccessful result should take the existing failure branch, for example `favorArticle` and `collectArticle` reporting a failure back. For the tab presenter, a test should confirm that both `map` steps run before delivery, and that the restore event is still posted through EventBus.